Several suspend functions and callback parameters carry a trailing "U" suffix, such as startU, splitU, thumbnailOrDefaultU, onBundleU and onThumbnailU. The suffix is unclear and says nothing about what the function does. Give them descriptive names so the build, split and thumbnail code is easier to read and search.

In this file the extension function PanoramaBuildWorker.startU is the body of the panorama build. It analyses each image of the group, matches pairs, bundle-adjusts and renders. It is only reached through PanoramaBuildCoroutine.launch, which starts it lazily inside GlobalScope so that worker.job is set before the build checks for it. The name "startU" hides all of that, so I'm renaming it to buildPanorama, which matches the doc comment above it. Behaviour stays the same: it is still suspend, still internal, and the lazy start followed by also { worker.job = it; it.start() } is unchanged.

The same suffix shows up elsewhere, so I'm cleaning it up in one pass. GroupBean gets onBundle and onThumbnail as parameters and splitAndRefresh in split(), and Picture calls thumbnailOrDefault. Every remaining call site of startU and the other old names needs no separate search, because the compiler will flag any I miss. No new test is needed. The existing build path should compile and run exactly as before.